UploadData's equals() and hashCode() throw a NullPointerException when the title or description is unset, which happens for uploads created without them. Comparing such objects, or putting them in hashed collections, should simply work. Two objects that both lack a title or description should count as equal.

Right now equals() calls mDescription.equals and mTitle.equals directly. hashCode() starts from mTitle.hashCode() and adds mDescription.hashCode(). Both methods already guard mCategoryId and mTags with null checks, so title and description are the odd ones out. An UploadData with no title or description probably breaks any list lookup or set operation the upload manager does on it. I'll use the same ternary pattern the class already uses for mCategoryId: two nulls compare equal, a null against a non-null does not, and a null field contributes 0 to the hash. I'm leaving mFile unguarded, on the assumption that a file is always required. That assumption is worth checking.

A test should show that two instances with null title and description are equal and give the same hashCode. It should show that a null title differs from a non-null one in both directions. And it should show that equal non-null values still compare as before.